Today a collection's info carries only its remote calendar resource and a pending-work flag. It has nothing recording what the collection supported when it last synced. The syncer needs that remembered state, for example to log it and later compare it with what the server offers now, so it can tell when the collection's capabilities have changed.

CollectionInfo wraps an AbstractCalendarResource and a pendingWork flag. There is no slot for the state kept with the local calendar. SyncState is now being redefined as what the collection supports, stored in cal_sync2, and AbstractCalendarResource gains getCapabilities to produce the current value. So the holder passed to CollectionSyncer has to carry the stored value alongside the live resource. I'm adding a mutable state field with a setter and a getter instead of a constructor argument, so existing callers that build CollectionInfo from just the resource keep compiling.

The state can stay null until someone sets it. CollectionSyncer only logs getState(), which prints null harmlessly. Whatever loads collections from the local store still needs a look, so it can call setState with the cal_sync2 value. SyncState now has equals and hashCode, which suggests a later comparison against getCapabilities. A test should check that the setter and getter round-trip and that an unset state reads as null.